The radio station list holder no longer builds against the current floating audio player, view holder base class and article model. Stations should still bind and still start the floating player with the right article and catalog when tapped, so the news module compiles and radio playback keeps working.

Today RadioStationHolder overrides setViewHolderData from BaseViewHolder. To start playback it calls setArticle and setCatalogItem on AudioFloatManager and assigns componentItem!!.id straight into articleItem.id. AudioFloatManager now exposes article and catalogItem as properties. Component50Holder and VideoNewsDetailActivity assign them directly, so the setter-style calls here probably no longer resolve. ArticleItem.id appears to be a Long while ComponentItem.id is narrower. Kotlin will not widen that implicitly, so the value needs an explicit toLong. The override modifier also seems to have nothing left to override. I would rather keep setViewHolderData as a plain function than restore it in the base class, so existing callers still bind the same way.

The componentItem!! assertion and the pulse registration stay as they are. The only changes are in how the types line up. A test should bind a holder, trigger playback, and check three things: the floating player's article id equals the component id, the catalog item is passed through, and the player is shown.